The Dagger factory classes for the stock-detail and related fragments declare their fragment provider with an unclear type, `l.a.a`, rather than the standard `javax.inject.Provider`. The factories should accept and store a standard `javax.inject.Provider` so they read clearly and fit ordinary Dagger wiring.

Right now `StockDetailChartHorizontalFragmentFactory` keeps its `YFinStockDetailChartHorizontalModule` and a `fragmentProvider` typed as `l.a.a<YFinStockDetailChartHorizontalFragment>`. The constructor takes the same type. It is unclear what `l.a.a` is or whether it is really the standard `Provider` interface. That makes the factory hard to read, and it couples callers to an opaque type. The same pattern shows up in many sibling factories: chart, order book, news, affinity, holder, margin, alert list, industry search, and overview. I want them all consistent, so I'm changing the type everywhere instead of adding an adapter or a type alias for just this one class.

I'm using the fully qualified `javax.inject.Provider` in the field and constructor parameter, not an import, so the top of the file stays as it is. The body that stores `module` and `fragmentProvider` stays the same. The `get()` logic outside this hunk may call methods on the provider, so I still need to check that it compiles against `Provider`. I also need to check that every call site that builds these factories passes a `javax.inject.Provider`. A compile of the module plus a simple test should pin this down: build the factory with a stub `Provider` and confirm it returns the fragment's component.